The static field on MainActivity that holds the local favorites, history and playback-record store is called playerController. The tests assign a VideoDatabase to it, so the name hides what it is. Every caller should refer to this store by a name that says what it holds, so the code reads honestly and is easier to maintain.

In VideoDetailsHandler, the favorite flag and the resumable flag both come from MainActivity.playerController, through isFavorite and hasLastEpisode. The tests assign a new VideoDatabase to that field, so it is a database and not a controller. I could wrap it in a controller or leave the name and add a comment. Neither fixes the confusion, so I rename the field to videoDatabase. The calls and their arguments stay exactly as they are.

The rename touches every caller, not just this one. That includes FavoriteClickListener, PageCountThread, TypeDetailsActivity's clear-history button, VideoDetailsPlayListener, VodPlayerHandler and ExitDialogClickListener. It also includes the MainActivityTest and VodPlayerTest setups, which reassign the field. statsTracker is used in PageCountThread for loadList, which is list parsing. That name is misleading in the same way, so I rename it to mediaInfoParser too. Nothing should change in behaviour. The existing tests for resume time, last episode and history should still pass once they point at the renamed field.